The attachment preview screen, opened with several attachments and one selected, never shows its pages: the pager comes up empty, or a null list breaks it. Bridges that do not override the utility defaults for view-pager data, suggestions or nested list items get null back. These defaults should be usable values, so screens render without every bridge overriding them.

Today the static defaults in the utility bridge's default-method holder return null from getZPlatformSuggestionData, getZPlatformViewPagerData and bindNestedListItem, and a doc comment warns callers to check for null. The attachment preview asks for view-pager data. When a bridge does not supply its own, null comes back, and the pager has nothing to show, or probably hits a null when it counts or iterates. Adding null checks at every caller would spread the problem around. It is simpler to make the defaults safe values.

So the suggestion and pager defaults return a new empty ArrayList. bindNestedListItem returns the items it was given, unchanged, which matches how it receives them. I am not sure whether that is the same as what bindItems does through its base default, so that still needs a look. The comments need updating to match. A Robolectric test should open the preview through ZDPBaseActivity with two attachments and the second one selected. It should check that only "report.pdf" shows as the title and that the pager adapter has 2 items, sitting on the selected page.